Preference reads across the app go through numbered variants such as PrefsUtils.getString3, getString4 and getBoolean2. The names say nothing about how the calls differ. Callers should use plainly named getString and getBoolean reads so the preference access is readable and consistent everywhere.

In this view model, loadDefaultRegion reads "selected_region" first and posts it if it is non-empty. Otherwise it tries other sources, and if those give nothing it falls back to "login_region". Both reads call PrefsUtils.getString3 with an empty default. The number suffix tells a reader nothing, and the same helper family is used in many other view models and in a test. So I am switching every caller to getString or getBoolean with the same argument lists. I am not renaming the call sites one file at a time, because that would leave mixed names across the codebase. This depends on PrefsUtils having getString overloads with and without a default, and a getBoolean that takes a default. I still need to check how those overloads are declared there.

Behavior has to stay the same. An empty default still posts an empty string when every source is empty, and WithdrawViewModel and FundViewModel still fall back to "0" for storeBalance. The cart test's assertion on "selected_region" moves to getString too. It should keep proving that the chosen region is written and read under that key.